The download helper object (MDownloadUtil) talks to the file-download library through a package called `o6`, with types like `a_2`, `i_2`, `m_2` and `r` and single-letter methods such as `A()`, `g()`, `e()`, `j()`, `d().c()` and `d().h()`. Nobody can tell from reading it what a call does, and it breaks as soon as the library is used by its real API. It should call the FileDownloader library by its public names (setup, create, setPath, setListener, pause, and so on) with exactly the same behaviour, so it builds against the real library and can be maintained.

Today this object initialises the downloader in `init` with `r.i(LiveApp.context)`, builds tasks with `r.d().c(url)`, sets a path with `task.j(...)`, attaches the shared listener with `task.B(...)`, and cancels with `r.d().h(id)`. Progress is computed as `100f * task.A() / task.g()`, and completion builds a `File` from `task.e()`. The queue-set path calls `a()`, `c(1)`, `b(tasks)`, `e()` in sequence. Every one of these names is unclear, and the `o6` package does not describe anything. Reading the call sites against the FileDownloader API, the meanings are evident: `i` is `setup`, `d()` is `getImpl()`, `c` is `create`, `j` is `setPath`, `B` is `setListener`, `h` is `pause`, `A`/`g`/`e` are `soFarBytes`/`totalBytes`/`targetFilePath`. On the queue set the four calls are `disableCallbackProgressTimes`, `setAutoRetryTimes(1)`, `downloadTogether`, `start`.

I could rename every `a_2`, `i_2`, `m_2` and `r` in the body to `BaseDownloadTask`, `FileDownloadListener`, `FileDownloadQueueSet` and `FileDownloader`. But the file uses those short names in many signatures and overrides, in `wrapListener`, the global listener and the queue code. Importing the real classes with Kotlin `as` aliases keeps all of those references compiling with no further edits. That keeps this step to imports plus member calls, which is easy to check one-for-one. A full rename of the aliases can come later as a pure cosmetic pass.

The edge cases are about keeping behaviour identical rather than improving it. The progress guard still checks the callback's `totalBytes` parameter for zero, while the division uses the task's `soFarBytes` and `totalBytes` properties. I keep that exact shape in both `wrapListener` and the global listener rather than switching to the parameters, so the numbers stay as before. In the batch path, an empty path still leaves the task's default path. The queue set still turns off progress callbacks before setting the retry count to 1, grouping the tasks with `downloadTogether`, and starting. An empty URL in the single-download entry still returns a `Cancleable` without creating a task. When the last callback for a URL goes away, the task is still paused by its stored id and removed from `taskIdMap`.

The same kind of translation is happening elsewhere, for example the danmaku view moving from `tc`/`uc`/`wc` names to the DanmakuFlameMaster classes. The build needs the real FileDownloader dependency available. Any other file that still imports from `o6` probably needs the same treatment, or the old package can't be dropped, so I still need to search for remaining uses. I should also confirm that `setListener` returns the task, since `listenedTask` relies on that, and that `setAutoRetryTimes` takes an `Int`.

A test should pin down the observable behaviour, not the library internals. A single download to a given absolute path should report progress as an integer percentage and call `onDownloadSuccess` with a `File` whose path equals the requested target. Two listeners registered for the same URL should both get the same events. Cancelling one while another remains should not pause the task, and cancelling the last should pause it and clear the URL from both maps. For the batch method, a pair with an empty path should download to the default location, and the listener should see completion for each task.